The string helpers live in two classes: a `StringUtils` that only sanitizes analytics event names, and a separate `StringUtils2` holding the emptiness checks, app-string lookup and highlighted-text builder. Callers across the loan guide screen, the account-login fragment, the service and home fragments and elsewhere have to know which class holds which helper, and the odd "2" name hides the split. The string helpers should live in one `StringUtils` class that every caller uses, with no change in behaviour. That makes the helpers easier to find and stops them drifting apart.

Right now `LoanGuideActivity` imports `StringUtils2` and uses it in six places. It calls `getHighlightText` to style the calculated loan amount at `R.dimen.gjj_ts_huge` with no colour (-1). It calls `isNotEmpty` on the fetched guide title and `isEmpty` on each item's `lname` before building a row. In the row's click handler it calls `isNotEmpty` on `llink` and falls back to `getString(R.string.gjj_loan_guide_title)` when `lname` is empty. None of this needs a second class. The reason for it is probably just history.

I am moving these helpers into `com.lormevio.utils.StringUtils` next to `sanitize`. `isEmpty` and `isNotEmpty` wrap `TextUtils.isEmpty`. `getString(resId, args...)` goes through `LormevioFund.getInstance()`. `getHighlightText(context, text, part, colorRes, sizeRes)` spans the first occurrence of `part`, and -1 leaves out either style. I could keep `StringUtils2` as a thin delegate, but then two entry points would stay alive, and that is the confusion I am trying to remove. So every caller changes to `StringUtils`, and that includes `GjjAddAccountFragment`, `ServiceFragment` and `NewMainFragment` as well as this activity. I still need to search the project for any other `StringUtils2` reference before deleting the old class.

The calls here must behave exactly as before. This activity uses the varargs `getString` with no arguments, and some tracking callers pass a `uniqueId`. I should confirm that the new signature resolves the same way in both cases. For `getHighlightText`, the new version skips styling when `part` is empty or not found in `text`. I should check that the old version did the same, or the loan-amount text could start to differ, or even throw. The argument order (colour, then size) must match the old one too. This activity passes -1 for colour, and the login fragment passes -1 for size. If the order were swapped, a dimension id would be read as a colour.

A test should pin down the behaviour. `isEmpty` and `isNotEmpty` should handle null and "" correctly. `getHighlightText` should apply only the requested span, over the first match, and return the plain text when `part` is missing or empty. `getString` should format its arguments. On this screen, a guide item with an empty `lname` should still produce no row.